When a document combine is cancelled, the CombineResult thread stays registered as a listener on the PDF-to-JPG converter after it has unwound. A stale listener can receive later converter events for a job that no longer exists. Cancelling should leave the converter's listeners as they were before the combine started.

Today CombineResult.run calls combineData and catches CancelRuntimeException, then only calls System.gc before dismissing the cancel dialog and posting the listener. The normal path through combineData probably unregisters itself from mPdftoJpgConvt. The cancel path jumps straight out of combineData, so it skips that cleanup and the thread stays in the converter's listener list. I'll call mPdftoJpgConvt.removeEventListener(this) in the catch block. I'm not moving the removal into a finally, because the doc comment says any other exception skips the dialog dismissal and listener post, and I don't want to change that behaviour here. I'll reword the comment so it says a cancel leaves the listeners as combineData would.

The existing DocCombineTest already cancels a combine and waits for the spinner to close. Right after that, it should assert that no CombineResult remains among converterListeners(). That pins down the leak without touching the checks that the original files are left intact.